The rating presenter still describes its inputs with the old fields: a token and order number to load a rating, and consignee, platform and price stars, a comment, driver neat, courteous and law stars and an image to submit one. The rating service no longer works that way. It looks a rating up by item and shipper, and it takes a different set of identity and score fields on submit. These misleading names invite callers to pass the wrong values, which the compiler cannot catch because the types line up. The presenter's inputs should name what the service actually expects.

Today loadEvaluateState takes a token and an order number. It forwards them, with the method string "Common.StarRate.StarRate.first" and the fixed role "driver", to apiServer.getEvaluate. submitEvaluate takes eleven values and passes them positionally, with "Common.StarRate.StarRate.rate", to apiServer.set_scoreNew. The problem is meaning, not shape. The service now wants an item id and a shipper id for the lookup. For the rating it wants custom, customId, launch and accept ids with their identities, four integer scores (multiple, serviceScore, interflowSafe, payTransport) and an operator. The old names suggest the wrong data.

The new contract has the same shape as the old calls: four strings for getEvaluate, and seven strings, four ints and one string for set_scoreNew. So I only rename the presenter parameters and keep their order and types. That leaves the api interface calls positionally identical. Whether the query field names declared on that interface already match the new contract still needs a look. I considered wrapping the submit fields in a request object, but nothing else calls for that, and it would spread the change much further. Everything else stays as it is: the "driver" role, the method strings, the progress flags (false for load, true for submit), and the callbacks. A load with an unsuccessful reply still gives no callback, and only a transport error reaches showEvaluateLoadError. onEvaluateSubmitted still fires only on a successful reply that carries a result.

The risky part is the callers. Because every type is unchanged, a screen that still passes a token and an order number will compile and quietly send the wrong values. I need to check each call site and make sure it supplies the item and shipper ids and the new rating fields in the new order. A test should capture the arguments handed to apiServer. It should assert that each presenter argument lands in the matching position, with "driver" as the last argument to getEvaluate and the method strings unchanged.